Several QuickBlox callback overrides across the app still use placeholder parameter names such as p0, p1 and t. These say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In MembersViewModel, the chat login callback's onSuccess takes a Void named p0, and the createChatDialog callback's onSuccess names its Bundle p1. The neighbouring overrides already use meaningful names like dialog. The placeholders give a reader no hint what each argument is. I'll rename them to result and params to match the convention used elsewhere, for example in EditProfileViewModel's callbacks. Kotlin permits overriding parameters under different names. There is not even a compiler warning about named-argument mismatch, since these SDK interfaces are declared in Java and Kotlin does not check parameter names against Java supertypes.

Neither renamed parameter is referenced in these bodies, so nothing else in the file needs updating. The same cleanup goes across the other callbacks: onError's p0 becomes e, the dialog message listener's s and trailing Int become dialogId and senderId, and a lambda's it1 becomes newsfeedId. This is a pure rename, so compiling and checking that behaviour is unchanged is enough. No new test is needed.